Several classes reach straight into the public fields of data types such as SystemDef, PrefsState, JarnSystemAppearance, SourceGameCount and the system entity: folder aliases, hidden systems, appearance values, display names, counts and ids. Because of this, those types cannot hide their fields behind accessors or change how they store state without breaking every caller. Callers should read these values through the types' accessors. Folder matching, hiding and showing systems, and appearance handling must keep working exactly as they do now.

In GameFolderRepository, the alias lookup reads system.folderAliases directly. Both the multi-system hide path and applySelection read ((PrefsState)store.scope.getValue()).hiddenSystems and then add or remove entries with SetsKt.plus, or its counterpart when showing. applyMetadata takes backgroundUri, showName, solidColorArgb and focusBackgroundUri straight from JarnSystemAppearance to build a SystemCustomization. Each of these is a direct field read, so these classes are tied to the field layout. I am moving every read to the matching getter: getFolderAliases, getHiddenSystems, getBackgroundUri, getShowName, getSolidColorArgb and getFocusBackgroundUri. The surrounding logic stays as it is. That includes the null check on system, the hide/unhide branch, and the order of the SystemCustomization constructor arguments, which is solid colour, background, focus background, then showName.

This can't be done in one file. AppListBuilder, the insert and update adapters and GameCountBuilder read the same kinds of fields, and they move to getters in the same pass. Some fields, for example entity.systemId and system.systemId, are still read directly for now. Whether they get accessors is a separate question. The data classes need to expose these getters, and that still needs a look. Nullability stays the same: aliases can still be null when the system is missing, and solidColorArgb stays a boxed Long. Tests should confirm three things: hiding and unhiding produce the same hiddenSystems set as before, applyMetadata writes an identical SystemCustomization for every entry, and a missing system still gives null aliases.